The address management screen, where users see and edit their saved addresses, does not build cleanly against the rest of the project. Several of its imports point at packages the project no longer uses: the API exception type, the shared-preferences helper, and a view-lookup helper. Its activity-result setup relies on types with unclear names, `d` and `I_2`, and an unclear `w(...)` call. The screen should use the project's current packages and the standard AndroidX view-lookup and activity-result APIs, matching the other activities being updated. Its behaviour must stay exactly the same.

Right now `ManageAddressActivity` inflates its layout and walks a chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so the failure names the first required view that is absent. It loads `profile` and the base URL through `PreferencesUtil`, imports `ApiException` from `api`, and builds its result launcher in an unclear way: `new I_2(4)` is handed as the second argument to `this.w(...)`, with `new TaskDispatcher(10, this)` as the first, and the result is stored in a field typed `d`. None of these names tell a reader what the code does, and the package paths do not match what the sibling activities are moving to.

The need is mostly consistency and readability. `MobileReloadActivity` and `TransactionDetailsActivity` are switching to `androidx.viewbinding.ViewBindings`, `SharedPreferencesUtil`, `app.api.ApiException`, `ActivityResultLauncher` and `ActivityResultContracts`, and `ForgotPasswordActivity` to all of these except `ApiException`. This screen should follow the same pattern so the whole set builds against one set of imports. `ClickListenerWrapper` already comes from `app.click` here, so that import stays as it is.

For the view lookups, the standard `ViewBindings.findChildViewById` has the same (parent, id) shape as the helper it replaces. That makes it a drop-in swap: the nested null checks and the `missingId` bookkeeping stay untouched. I keep the numeric ids as they are rather than converting them to `R.id` names in this pass. That would be a separate cleanup, and getting a mapping wrong would quietly change which view binds.

For the launcher, I read `I_2(4)` as the plain start-activity-for-result contract and `w(...)` as `registerForActivityResult`. This is probably right but still deserves a look. The argument order is the real trap: the existing call passes the callback first and the contract second, while `registerForActivityResult` takes the contract first and the callback second. So I swap them instead of just renaming the method. The field becomes a raw `ActivityResultLauncher`. A parameterized `ActivityResultLauncher<Intent>` would be tidier, but the sibling activities declare it raw, so I match them. I also need to confirm that `TaskDispatcher` satisfies `ActivityResultCallback` for the `ActivityResult` type. If it does not, the compiler will say so, and the adapter would need attention rather than this activity.

Ordering in `onCreate` matters and stays the same. `profile` is fetched before `loadAddresses()` iterates its addresses, and the launcher is registered during `onCreate`, which the AndroidX result API requires: registering after the activity is started throws. The cast of the inflated root to `LinearLayout` is unchanged too. Other files that still import `PreferencesUtil` or `ViewFinder` need the same treatment. Whether the old helpers can be deleted depends on whether anything else still refers to them, which I have to check.

A test should check three things. First, a missing required view still raises an error naming the expected id. Second, `profile` is populated from `SharedPreferencesUtil` before the adapter is filled. Third, launching through `launcher` and returning a result reaches the `TaskDispatcher` built with code 10 for this activity, so an address edited on the child screen still refreshes the list.